When a province has no cities, the district picker can keep reacting after city and district are cleared. Separately, a save response without a "data" field fails with an exception message instead of being handled. Both paths should behave cleanly.

In the branch for a province whose cityList is null or empty, I set mCurrentCityBean and mCurrentDistrictBean to null and clear the labels. But this activity still listens on mViewDistrict. Any later change on that wheel probably calls back into code that expects a current city, or brings a district back. I unregister the activity from mViewDistrict with removeChangingListener(this) at the start of that branch. Whatever path switches back to a province that has cities probably has to register the listener again. I still need to confirm that.

In the response handler, getJSONObject("data") throws when the key is missing. That lands in the generic catch, which shows the exception message. I switch to optJSONObject, so a missing "data" leaves data null. "ret" and "msg" still use getString on purpose. I must check that every later read of data, such as the "user_info" lookup, guards against null. A test should cover a success response with no "data": no crash, no exception message, and the ret "0" handling still runs.